The QOSManager interface declares no methods, so callers holding it cannot query session identifiers, playback or network statistics, the enabled state, or clear statistics. The interface should expose these queries, and the implementation's event-recording entry point should carry a clearer name.

QOSManagerImpl has a public logEvent(QosEvent) method. When qosEnabled is true, it records the event into the shared network statistics. Nothing is recorded while QOS is disabled, and a type that does not match the event's class throws ClassCastException. The QOSManager interface it implements is empty and serves only as a type, so anything outside the implementation has to cast to reach its functionality. I am filling the interface with getSessionIdentifiers, getPlaybackStatistics(UUID), getNetworkStatistics, clearNetworkStatistics, isQOSEnabled and clearPlaybackStatistics(UUID). The implementation probably already has most of these, which still needs checking.

I am renaming logEvent to addEvent because it records statistics rather than logging, and I am updating the field comment on qosEnabled to match. The method's behaviour stays the same. Every caller of logEvent has to be renamed, and those callers still need finding. Tests should check that addEvent records nothing while QOS is disabled, that a mismatched type still throws ClassCastException, and that the new interface methods work through a QOSManager reference.